The sign-in tests do not match how the app behaves on a real device. Fields are filled in one call, but the mobile/email screens react to each keystroke. No device IMEI is set, though the app reads it when it handles passwords. The create-password test checks that the user is logged out before that has necessarily happened. Nothing covers logging out from the main screen's menu. The tests should set up a realistic device, type the way a user does, and prove that menu logout returns to the chooser with the session cleared.

Today the sign-in test class clears the observers of AppObservable, EventState and UserState before each test, and does nothing more. That clearing is needed because the singletons outlive each test's activities, so I keep it. But the app reads the device's IMEI as the key for the password it saves, and under Robolectric the telephony shadow reports no device id unless a test sets one. Any flow that reaches password handling then runs against a device that does not exist. So the per-test setup should also give the application's TelephonyManager a fixed device id, and since it now prepares the phone and not only the observers, I'll rename it to phone.

Setting the id on the application context alone is not enough. A screen switched into another language gets its own context, and that context has its own telephony service, so it would still see no IMEI. I'll add a small static generic helper, imei, that sets the device id on whatever context it is given and returns that context. Then a test can wrap the activity it builds, as createPasswordLogsOutAfterwards does with the ForgotPassword screen opened with "from" set to "createPass". Returning the context keeps that a one-line wrap. Other test classes in the package can reuse the helper too.

The type helper currently calls setText once. The screens' text watchers switch input filters between mobile and email as characters arrive, so one bulk setText skips the path a user takes and can leave the wrong filter active. I'll clear the field and append the text one character at a time. That fires the watchers once per key, which is closer to real typing. The cost is more watcher callbacks, which is trivial in tests. Every caller gets this behaviour, and that is what I want.

In createPasswordLogsOutAfterwards the test waits for the chooser activity to start and then asserts at once that isLoggedIn is false. The start of ActivityLogin_Signup and the clearing of preferences are not necessarily ordered that way, so the assertion can race. I'll use waitFor on the logged-out condition and then check that the session token is empty. Polling is better than adding a fixed idle, which would still be a guess about timing.

Logging out from the main screen has no coverage. The new test logs in, builds HamburgerActivity and clicks the more button. The menu's RecyclerView fills asynchronously, so the test waits for its adapter. Logout is the last row, so it may be off screen: the test scrolls to the last position, idles briefly, finds the row by its "Logout" tag and confirms the popup.

The test should pin down that ActivityLogin_Signup starts with an empty "from" extra, so it is the plain chooser and not the unauthorized route. It should also check that isLoggedIn is false and that the session token and customer token are both empty. I still need to confirm that the menu rows really carry their titles as view tags. If they don't, the lookup needs another route. The other test files that build screens reaching password code may also need the imei wrap, which is why the helper is package-visible.